The radio list of the Xtream catalogue browser only offers "Dernières chaînes" and "Toutes les radios" ahead of the provider's categories. The stations a user has marked as favourites, and the favourite groups they have built, have no place there. When a user opens Radio they expect a "Favoris" entry at the top of the category column that lists their favourite stations first, followed by the stations of their groups. Each group should also be reachable on its own, and the direct favourites separately when groups exist. Switching sections quickly should not leave the radio list showing another section's categories.

Today `showCategories` takes whatever `xtreamRepo.loadCategories` returns, protects adult categories, applies the saved order and publishes the result. For radio nothing is prepended, so the favourites that `TvRadioFavoritesStore` and `RadioUiStore` already keep per profile never show up as categories. `resolveRadioSpecialStreams` also only knows -21 (recently played) and -23 (all active radios). Anything else falls to an empty list, so even a synthetic favourites category would open empty.

I will build the radio special rows in `showCategories` with `appRootBuildRadioSpecialCategories`. I pass it the prefs, the active profile and playlist ids, the `radioFavoriteGroupsExpandedState` flag, and an id for "Favoris directs", which I keep as a named constant (-24) beside the series one. These rows go in front of `loaded` before the adult protection and the ordering run, so they are handled like any other category. I skip them when the type is not radio, and also when `loaded` is empty. An empty provider list still has to reach the "Aucune catégorie trouvée." error path rather than being masked by synthetic rows.

For the streams, -20 ("Favoris") combines the direct favourite ids with the ids of every group, taken in `RadioUiStore.getGroupNames` order. -24 uses only the direct ids. A group row lives in -2999..-2000 and is resolved by its category name through `getIdsForGroup`, since the group is stored under its name. All three paths go through a single helper, `radioByIds`. It removes duplicate ids while keeping their first-seen order, returns early when the list is empty, fetches everything in one `dao.getStreamsByIds` call on IO, and maps the rows back in the requested order. It drops ids whose stream no longer exists and then applies `filterVisibleXtreamStreams`, so hidden or stale stations do not show up. One batched query is better than looking up each id, because a user can have many favourites across several groups. I probably need to check that `getStreamsByIds` returns only active rows, as the comment promises.

A separate issue is that `loadXtream` runs the category load off the main thread and then writes shared UI state. If the user enters radio and moves to another section, or the reverse, a slower earlier load can finish last and overwrite the newer list. I will keep a `loadEpoch` counter and increment it at the start of each call. If the epoch has changed by the time `loadCategories` returns, the call exits without publishing anything. The `return` sits inside the try block, so whatever cleanup comes after it, probably clearing `loadingState`, still needs a check to confirm it runs and that the newer load owns the spinner.

Other parts have to change at the same time. The radio section host and route need to render these categories and the expand/collapse state of the groups, and the builder function must exist with that signature. I also need to confirm that category ordering and saved-category lookups cope with negative ids.

For the test, I want the demo catalogue extended with a second station in the provider's radio category, and one of the two saved as a favourite. Opening Radio should show a "Favoris" row above "FR | Radios" in the same column. The main menu has its own "Favoris", so the test has to tell the two apart by horizontal position. Selecting the radio "Favoris" should list only the favourite station and not the other one.